Clean up redundant code in the client-data and notification paths. Today a few spots do work that is immediately thrown away or repeated: objects are built and then overwritten, casts are redundant, and Pair uses raw types. The cleanup should make the code easier to read and keep its behaviour exactly the same.

In NotificationChecker, setupClientData builds a ClientData and then immediately replaces it with the result of readClientData. I can call readClientData on a fresh instance in one expression, and the null fallback after it stays as it is. The receiver does the same two-step dance, so it gets the same treatment. In the table count, points is already an int, so the (int) cast does nothing; with it gone, the result is still integer division of points by rows * cols. The raw new Pair(time, tot) only compiles with an unchecked warning, and the diamond lets the compiler infer the types from length_time_couple.

Inside ClientData, readClientData and provideClientDataBackup pre-declare variables as null and reassign them, and the backup path creates a Gson it never uses. I can return directly from the try blocks. The catch branches stay the same, and so do the file name and the serialized string. None of this should change behaviour. A test that reads a written client data file and checks the completed-table count for a sample like 23 points with the defaults would pin that down.